Three small rendering and resource problems need fixing. Outlined text looks lopsided: the outline reaches right, down and diagonally, but not directly left or up. A tiled background drawn into a region that does not start at the screen's top-left corner leaves an unfilled strip at the right and bottom. Switching music tracks leaves the previous resource stream open. The goal is an even outline, full background coverage, and no leaked stream.

The outline helper draws the text in the outline colour at x+1,y and x,y+1, then at x-1,y-1 and x+1,y+1, then in the main colour on top. The two diagonal copies mean the pixel directly left and directly above the glyphs is never outlined, so the border is uneven. I'll swap those copies for x-1,y and x,y-1, giving a four-neighbour outline to match the two existing ones. The tiling routine clips to x,y,width,height but places tiles from 0,0 so the pattern stays aligned to the screen. The loop bounds, though, only count width/imageWidth+1 columns and height/imageHeight+1 (inclusive) rows. That ignores the offset: when x or y is greater than zero, the last tile can end before x+width or y+height, and the clip shows a gap. I'll base the counts on x+width and y+height. I won't move the tile origin to x,y, because that would break the screen-aligned pattern. I'll keep the inclusive row bound, since odd columns are shifted up by half a tile. The same bound fix is needed in the other copy of this routine.

In the music code, the old player is closed and nulled, and then musicStream is replaced without being closed. I'll close it right after player.close(). I still need to check that musicStream is never null when a player exists, and that the surrounding code catches the IOException from close(). Tests should check that outline pixels land at the four orthogonal neighbours, that a non-zero x or y region is fully covered, and that the old stream is closed on a track switch.